When I open the details screen of a channel I already follow, the channel card loses its button grid (comments, feed, story, news) and its follow button. Followed channels should keep these, so users can reach the channel's screens.

In showEngagementTypes I build the channel card with ChannelCardPresenter.create and pass viewModel.isJoined() as its last argument. That flag tells the card to leave out its follow button and its buttons grid. So exactly when the user follows the channel, the grid disappears, and the comment wall, feed, story and news entries become unreachable from this screen. For channels the user doesn't follow, the flag is already false, so that path is unaffected. I'll pass false here. The card appears to decide on its own what to show from the channel's follow state, so it doesn't need the follow state passed in again. I'd rather not change what the flag means inside the presenter, because other callers probably rely on it to hide these parts. I'll add a short comment so the literal isn't read as an oversight. The engagement items stay gated on isJoined().

A test should set up a followed channel with the comment wall on, a feed, a story with the partner app installed, and a chat engagement. Each grid button should start the right screen with the channel's uid or partner uid. The chat button should still show and open the chat.